The dispatch-condition API names don't line up with the config it plugs into. ForebackConfig exposes allowsBackground and allowsForeground, but the condition interface uses canDispatchBackground and canDispatchForeground, and the builder setter is setDispatchCondition. I want one consistent vocabulary across the condition interface, the config and its builder, so callers aren't guessing.

Right now ForebackConfig.allowsBackground and allowsForeground each return true when no condition is set. Otherwise they delegate to the condition's canDispatchBackground or canDispatchForeground. So the same question goes by two names depending on which layer you look at. The Builder's setDispatchCondition also carries a redundant prefix, since the field it sets is just condition. I'll rename the interface methods to allowsBackground and allowsForeground to mirror the config, and rename the setter to setCondition. Keeping the old names as deprecated aliases would only drag the inconsistency along, so I'll do a straight rename.

Behaviour must not change. The null-condition rule, where every transition is dispatched, stays as is, and so does the proxy short-circuit at the top of each method. Every DispatchCondition implementation and every caller of setDispatchCondition elsewhere in the project still needs to be found and updated, or it won't compile. A test should cover two cases: a config built without a condition allows both directions, and a condition returning false for one side is respected for that side only.